The station table ("WellaLin") search task no longer fits the reworked request and data APIs it relies on: the old request builder, the public transport params field, the typed result wrapper and the station-location accessor on result entries have all changed or gone. Until the task is moved over, departure boards built from the HCI server cannot be requested or shown. I want the task to build its request, choose its server and hand back results through the current APIs. Behaviour should stay as it is: a null result ends the search without a results update, and the start location is still filled in from the first entry when it is missing.

Right now loadData builds its request through HciRequestBuilder. It takes the base HCIRequest from build() and the frame config from createConfig(), then sets the realtime mode on that config. If the main config lists URL_HCI_SERVER_STATIONTABLE, it assigns the server config straight to transport.params. onResult casts its argument to Collection2<WellaLinJourney> and sends result.getResults() to callback.onResultsChanged. When the start location is missing, or is of type 99 and there are results, it is taken from lastResult.get(0).getStationLocation().toLocation().

The request layer has been reshaped across the project. Other callers are moving from HciRequestBuilder to purpose-specific builders, and calls like putString2 are becoming putString. This task has to follow. PlainRequestBuilder takes the same constructor arguments and gives the base request through createBaseRequest() and the config through createRequestConfig(). I pick it over the location-oriented builder because this task sends a plain service request and only needs the base request and the config. The transport now exposes its params through a setter, so I call setParams instead of writing the field. Collection2 is used raw elsewhere, for example in StationTableBuilder, and it is probably now the result set itself rather than a wrapper, so onResultsChanged receives it directly. The entries' departure info now carries the location, so the start location comes from getDepartureInfo().getLocation().

The onResult check moves from result.getResults() to result itself. That makes a null argument end the search with onComplete instead of failing on a dereference, which matches the existing comment. The startLocation guard stays as it is: a null start, or type 99 with a non-empty lastResult. I should still look at whether getDepartureInfo() can return null for an entry, because the old path went through a different object. The @SuppressWarnings("unchecked") annotation may no longer be needed once the cast is raw. The rest of the frame assembly, including setRtMode with HciUtils.toHciRtMode, is unchanged.

A test should pin down four things. A null result leads to onComplete and no onResultsChanged call. A non-null collection is passed through unchanged. With a null start location, or one of type 99 with results, the start becomes the first entry's departure location. When URL_HCI_SERVER_STATIONTABLE is configured, the transport receives that server config through setParams.